The age verification error screen no longer compiles against the current theme and button APIs. Its default colours use theme names that no longer exist, and its CTA button is styled through an unresolvable type. It should build again and keep the same appearance and behaviour.

AgeVerificationErrorScreen sets its default title colour from SwiftlyTheme.colors.brandInteractivePrimary and its subtitle colour from brandTextPrimary. Those names are not part of the current theme palette. The CTA takes a parameter of type k_2 imported from l0, which is unclear and does not resolve. It then passes that parameter to SwiftlyButton as style, but the button now expects colors. The sibling landing and help-carousel screens are being moved over the same way. The landing screen already uses bodyText, and the carousel uses secondaryText and bodyText. I'll map the error screen's title to primary and its subtitle to bodyText so the screens stay consistent.

For the CTA type, I'll alias androidx.compose.material.ButtonColors as k_2 rather than rename the parameter type across callers. This matches what the landing screen does and keeps the public signature stable. I'll also pass it through the colors argument. Callers that build ctaStyle probably still need a look, to make sure they now supply ButtonColors. A preview or screenshot test should confirm that the default title and subtitle colours and the button colours render as expected.